The invoice totals recalculation is out of step with the invoice view model, which now exposes its validators as public fields (customerName, phoneAndEmail, invoiceNumber). It should check every field so each failing one shows its error, and read the view model's current item list.

Right now the recalc calls isValid() on customerName, on contactValidators.phoneValidator and emailValidator, and on invoiceNumber, and it reads viewModel.summaries. The view model now exposes phoneAndEmail rather than contactValidators. Other callers already go through phoneAndEmail, such as the save action, and validate(), such as the resend dialog. So I am switching to validate() and to phoneAndEmail.phoneValidator and emailValidator. validate() probably records a per-field error as well as returning the result.

That is why the non-short-circuiting `and` matters. Every validator runs even after one fails, so every bad field can show its error in one pass. The outer gate stays as it is: the fields must pass, and either viewModel.isValid() is true or there is more than one item. The summaries read becomes cartItems. I still need to confirm that it holds the same kind of data the later code expects. A test should check that with two invalid fields both report errors and totals are not recomputed.